The recent-chat (alarm) type codes are written as bare numbers, 8 for guest/temp chats and 4 for friend chats, across many screens. This makes lookups hard to read and easy to get wrong. Every caller should refer to these types by a shared, clearly named definition, with behaviour unchanged.

In the chat info screen, the branch for a non-friend looks up the avatar file name by calling `getDataStore().getAlarm(8, this.uid)` twice inside a ternary: once for the null check and once to read `getAvatarFileName()`. The literal 8 only means "guest chat" because of the surrounding comment. The same literal, and 4 for friend chats, appears in `getAlarm`, `updateUnreadCount`, `updateAlarmSub` and `notifyAlarm` calls in the chatting activities, the list adapters, the view holders and the friend-info code. A single mistyped number there would quietly read or clear the wrong entry.

The data store these calls go through is an `AlarmManager`, so that class is the natural home for named type constants. A per-file constant would just copy the magic number into many places. I replace both occurrences in this ternary with the guest-chat constant and leave the double lookup and null handling as they are. This file probably also needs an `app.alarm.AlarmManager` import. Stored alarms are keyed by these integers, so the constants must equal exactly 8 and 4. A test should pin those values and check that a stranger's avatar file name still resolves as before.